FontSpec calls MetafileRenderer through the unclear names do__28 and long__3. A reader cannot tell that one decodes text in a character set and the other returns the Graphics2D. The renderer is being given descriptive method names, and FontSpec has to follow without any change in behaviour.

FontSpec uses the renderer in three places. It calls do__28(charSet, font.catch_) to turn the stored face bytes into a family name when font.break_ is null. It calls long__3() twice to reach the Graphics2D: once to read glyph widths from the base font's metrics for horizontal scaling, and once in applyFont to set either rotatedFont or baseFont. The renderer's methods are being renamed to getGraphics and decodeText, and callers elsewhere, such as MetaPen.apply, move to getGraphics as well. FontSpec has to switch to the new names or it will not compile.

The edit is purely mechanical. Arguments, call order and the type == 2 choice in applyFont stay the same. I am not keeping the old names as delegating aliases, because that would leave two names for one operation. Other callers of the old names across the project still need a check. A test should confirm that the resolved family name, the width scaling and the font set on the graphics are unchanged.